The live news bar widget is hard to read because of two bad names. Its main row of news items is held in a field whose name is misspelled, and the method that fills that row is named after a view pager, which this widget does not use: it fills a plain horizontal row inside a scroll view. Anyone reading or changing the scrolling ticker is misled about what the code works on. I want the names to say plainly what they hold and do, with no change at all to how the bar builds, scrolls, resets or hides.

Today the widget keeps its horizontal row of news items in a private field called containter, looked up in onMeasure from R.id.container. A private method, populateNewsViewPager, clears that row, resets its scroll position and movedPixels, and then adds a small LinearLayout per article, holding a warning text view and a content text view. Per its comment, it lays out ten copies of the list so the strip is long enough to scroll before the loop resets. The method is called from onMeasure, on the first measure after data arrives when the row has no children and wasRun is false, and from setArticlesList when the list is non-empty.

Both names are wrong. The field is just a misspelling of the resource id it is bound to. The method name suggests a ViewPager and paging, but nothing here pages. The row sits inside a HorizontalScrollView, and the animation thread started by animateContainer scrolls it a few pixels per tick and jumps back to zero once one copy's width has passed. A reader looking for pager adapters or page callbacks would be misled.

I will rename the field to container, which matches both the resource id and the name animateContainer already uses, and rename the method to populateNewsContainer, so it pairs with animateContainer and describes what it actually fills. I could have chosen something like populateStrip, but the code already says "container" in the id, the animate method and the comments, so I will stay with that word rather than add a third term. I am deliberately not reworking anything else in the same step. The scroll arithmetic, the tick rate and the null checks all stay as they are, so the rename can be reviewed on its own and carries no behaviour risk.

Every use of the field has to change together. That covers the lookup and the child-count check in onMeasure, the clearing, scrolling and addView calls in the populate method, the scrollTo before the thread is recreated in animateContainer, and the uses inside the anonymous Runnable on that thread: the getWidth used to compute onePart, the scrollBy, and the scrollTo that resets the loop. The inner class reads the outer field directly, so missing one spot would not compile, which makes the change easy to verify. Both members are private, so other classes should not be affected, though I will search the project for the old names, including any reflection or string references, to be sure.

The edge cases are the existing ones, and they should behave exactly as before. An empty or null list in setArticlesList still hides the bar. onMeasure still builds the views only once, guarded by the child count and wasRun. A second call to setArticlesList still clears the old views before adding new ones, so items do not stack.

A test should pin the unchanged behaviour. After setArticlesList with a non-empty list, the widget is visible and the row has child views for the repeated copies, each holding two text views. Calling it again with a different list replaces the children rather than appending to them. Calling it with an empty or null list leaves the widget hidden. Finally, measuring the widget after data has arrived does not build the views a second time.